The follow overlay in videos caches the user's avatar under a file name built from the account's avatar ID. That name does not follow the icon URL, so a changed picture can keep showing the old cached image. The cache should track the actual icon. This also has to line up with the relocated coroutine dispatcher and download helpers.

Right now addFollow1Ready builds the cached avatar file name from avatarId plus ".png". It looks that name up through MediaFiles.getAppFile and uses the file's path if it exists. The download itself uses iconUrl, so the cache key and the content can drift apart: a new icon URL under the same ID keeps hitting the stale file. Keying on iconUrl.hashCode() ties the file to the URL actually fetched. Hash collisions are possible but unlikely to matter for one user's avatar. A null or empty URL still needs a look, since hashCode would then give a fixed name. Old avatarId-named files simply stop being used.

CoroutineDispatchers now comes from app.coroutines, and the download goes through downloadFile instead of DownloadFileCoroutine. I need to confirm that downloadFile has the same (url, file) signature and returns a Boolean success result, because downloadAvatar returns that value. A test should check that a changed iconUrl produces a different file name and so triggers a fresh download.